This is a cleanup pass over the custom views. Drop the redundant casts on `getLayoutParams()` in the pull-to-scale scroll view, since it already returns `ViewGroup.LayoutParams`. The noise hides intent and triggers lint warnings. Behaviour must stay exactly the same: header resizing during the pull and during the scroller-driven release.

In `PullToScaleScrollView`, two places read `headerImage.getLayoutParams()`. One is the scroller-driven update after release, which runs only while the scroller is unfinished, `isReleased` is set and `y > 200`. The other is the move handler, which runs when `desiredHeight` is between `initialBottom` and `headerImage.getBottom() + 200`. Both cast the result to `ViewGroup.LayoutParams`. That type is already what `View.getLayoutParams()` declares, so the cast is a no-op. It compiles to nothing useful and only adds clutter and a redundant-cast warning. I drop the cast and leave the assignment, `params.height` update and `setLayoutParams` call exactly as they are.

Other views get the same kind of tidying. Attribute reads switch from bare indices to `R.styleable` constants. Temporary variables that were returned immediately go away, and a few unclear names such as `licaiTab` and `m` are renamed. None of this should change runtime behaviour, so a test only needs to confirm that the header still grows while pulling within the bounds and still animates back on release.